The channel constants exposed to B4A on SMHistogram (RED, GREEN, BLUE, GRAY) are hard-coded ints that merely happen to match the wrapped Histogram's own values. If the library's values ever differ, callers silently pick the wrong channel. Make them always agree with Histogram.

Today SMHistogramWrapper declares RED, GREEN, BLUE and GRAY as plain literals 0 to 3. The class comment states the wrapped Histogram never reads these fields. So they only mean anything as channel arguments passed into Histogram, and nothing ties them to Histogram's definitions. The fix is to initialise each field from the matching Histogram constant. That keeps the fields public static ints with the same names, so B4A code that uses SMHistogram.RED and the others needs no change. I don't want to drop the fields or make B4A code reach into Histogram directly, because the wrapper is the exposed surface.

The other wrappers have the same problem. HistogramWrapper carries identical literals, and SMGradientWrapper has RGB, HUE_CW, LINEAR, CONSTANT and similar literals, so I'll change those the same way. I'll also fix the class comments that call the fields "literal ints". I still need to check that Histogram actually exposes RED, GREEN, BLUE and GRAY as accessible ints. A test should assert that each wrapper field equals the corresponding Histogram or Gradient constant.